The local names in the PDF processing code don't match what the values are, so the code is hard to follow. One function calls an input stream used for hashing `parcelFileDescriptor`. Another uses the same name for an md5 string that it reads. The PDF writer calls an output URI and its stream `parcelFileDescriptor` and `savedUri`. Everywhere, the file name without its extension is called `nameNoExport`. I want names that describe the actual values, so reviewers stop misreading what is a stream, a URI or a hash. Behaviour must stay exactly as it is.

The processor has three functions where the variable names don't match the values. In the first page-rendering function, `contentResolver.openInputStream(uri)` returns an InputStream, but it is stored as `parcelFileDescriptor`. A few lines later a real ParcelFileDescriptor, `descriptor`, is opened for PdfRenderer. Two things that both read like file descriptors invite mistakes, for example closing the wrong one or passing the stream where a seekable descriptor is needed. I'll rename the stream to `inputStream` and leave the hashing and close calls exactly as they are.

The second function reads a string with `MediaFiles.readString(file)` and uses it as the last path segment under the cache folder. It also calls that string `parcelFileDescriptor`. The first function builds the same folder layout, `$cacheDir/<name>/<md5>`, from a stream hash. So `md5` is the name that shows the two paths line up, and I'll use it here too. I'm inferring that the string read here is that hash from how the path is built. I won't claim more about what the file contains.

`nameNoExport` appears in both functions and holds the result of `getFileNameWithoutExtension`. "Export" looks like a slip for "extension", so `nameWithoutExtension` says what it is. This is only a rename. The directory strings stay character-for-character the same, so existing cache folders are still found and reused.

In `createPdf`, the list parameter is called `file` even though it holds several paths, and the public overload passes `filePaths` into it. I'll rename the parameter to `filePaths` so the two signatures agree. This function is private, so callers outside the file can't break. Positional arguments are used within the file, so no call sites change. The output step is muddled too. A URI sits in a `var` named `parcelFileDescriptor`, and the opened stream is named `savedUri` before being copied into `outputStream`. I'll make the URI a `val outputUri`, assign the opened stream straight to `outputStream`, and call `writeTo(outputStream)`. The `!!` on the URI stays, so a missing file info still throws inside the try, as it does now. `outputStream` is still assigned before `writeTo`, so whatever cleanup follows can close it just as before. I should check that cleanup block to confirm it only refers to `outputStream`.

There is also a local `image` that is just an alias for `a4PointSize`. The name suggests a bitmap, and the loop has a real bitmap right next to it. I'll drop the alias and index `a4PointSize` directly when loading the scaled bitmap and building the page info. The values are identical: the 1.5x bounds and the portrait/landscape swap of width and height stay the same. I considered renaming the alias to something like `pageSize`. Removing it is simpler, since the constant's own name already says everything.

Nothing else in the project needs to change, because every renamed symbol is local or private. Tests should pin down behaviour, not names. Rendering the same PDF twice should reuse one cache directory under `cacheDir/<name without extension>/<md5>`. The single-page path should build its folder from the md5 it reads. `createPdf` should give portrait pages at a4PointSize and landscape pages with the dimensions swapped, numbered from 1. It should return true only after the document has been written to the output URI. If existing tests already cover these, they should pass unchanged.